The methods in ICCTTypeService, and in sibling stubs such as ICCTTask, ICCTTaskTemplate and ICCTTCMPlmXml, take positional parameters named p0, p1, p2 and so on. Someone calling getCreateProperties or createCompoundPropertyDef cannot tell from the signature which byte array is a type name and which is a UID. They also cannot tell which holder gets which output. IDE hints and generated docs give them nothing to go on. The parameters should carry meaningful names that describe each argument's role. Method names, types, order and behaviour must stay exactly as they are, so existing callers keep working unchanged.

Every method in ICCTTypeService is a thin wrapper. It passes its method name and all of its arguments, in order, to the inherited _invoke. isTypeOf is the one exception in form: it also passes boolean.class and returns the result. The parameters are named p0 through pN, so the signatures carry only types. For a remote-call stub that is especially unhelpful, because a single method often takes several byte[] arguments that mean different things. getCreateProperties, for example, takes a string-sequence holder and two boolean-sequence holders whose roles cannot be told apart from types alone.

The fix is purely a rename. Java parameter names are not part of the binary signature or of overload resolution, so renaming them leaves callers, serialization and the argument order given to _invoke untouched. I keep every type, every method name string and the exact positional order of arguments in each _invoke call, and change nothing else. I don't add wrapper types, builders or javadoc to each method. That would widen the change and risk drifting from whatever the server-side dispatch expects. The positional _invoke convention is the contract, and I leave it alone.

Choosing the names is the real work. Where the role is clear I use a plain name: typeName, typeUid, objectUid, groupUid, parentTypeName, and holders such as uidHolder or createdTypeUidHolder. I try to keep names consistent across methods with the same shape. getCreateProperties and getViewerProperties get the same names, and so do showTypes and hideTypes. Some arguments are less certain. In modifyCompoundPropertyDef the fifth parameter is a byte[] that sits where isArray falls in createCompoundPropertyDef, and a boolean sits last. I name them by their best-known meaning but should probably check that against the server interface. Names like accessLike, uidValueLike and stringValue are vaguer than I'd like. It is better to leave them honest and general than to invent a specific meaning I can't back up.

There is one trap in isPropRuleInherited. Its BooleanHolder parameter would naturally be named after the method, isPropRuleInherited. That is legal in Java because method and parameter namespaces are separate, but it reads oddly. I'll accept it or pick a holder-style name. Either way it must not shadow anything the body needs, and the body only forwards it. I also take care that every renamed parameter is actually used in the _invoke call with its new name. A leftover p-name would not compile, so the compiler catches that class of mistake.

The same treatment goes to the other stubs in the package: ICCTTask, ICCTTaskTemplate, ICCTTCMPlmXml and the rest. That way the whole stub layer reads consistently. Each of those gets the same rules: only names change, argument order into _invoke stays, and method strings are untouched.

For tests, behaviour should be byte-for-byte the same. A useful check calls each stub method against a recording _invoke, or a mock transport. It asserts that the method name string and the argument list, in order and by identity, match what is passed in. Reflection can also confirm that the method signatures, meaning names, parameter types, return types and declared exceptions, are unchanged from before. That guards against an accidental reorder while renaming.